In the ticket transactions list, the page counter moves forward even when a load-more call is ignored because a request is already loading or the list is refreshing. Later requests then skip pages, so transactions go missing. Separately, the transaction result dialog helper and its toast hold on to the fragment's context, which can outlive the view or crash after the fragment detaches. Both should be fixed.

In `onLoadMore`, `setPage(mViewModel.pageNumber + 1)` runs before the `isLoading` and `isRefreshing` early returns, and the comment there says so plainly. Each skipped call still advances `pageNumber`, so the next real `presenter.loadTransactions(filterMap, mViewModel.pageNumber)` asks for a page beyond the one that should come next. I'll move the increment below both guards, just before the load call, so the counter changes only when a request is actually sent, and I'll rewrite the comment to match. A test should call `onLoadMore` while `isLoading` or `isRefreshing` is true and check that `pageNumber` does not change. It should also check that a normal call bumps the page by exactly one and passes that new value to the presenter.

The second fix is the context. `onTicketItemClick` and the click listener both create `TransactionResultHelper(requireContext())`, and the toast uses `requireActivity()`. These calls throw if the fragment is detached when the callback fires, and the helper stored in `activeDialog` keeps the activity alive. Switching to the application-wide `Base.get()` avoids both problems. I still need to look at whether `TransactionResultHelper` shows dialogs that need an activity context.